The home page in MainActivity is not joined up with the code around it. It still uses older helper classes, older field names and older listener method names. As a result, hot sites and news never reach the views that should show them: the header, the hot-site section and the news center. I want the home page to build against the current helpers. Its adapter sections should receive hot-site and news updates, and the adapter should be able to call back into the page. This matters because the home screen is the first thing users see, and it must show and refresh its rows reliably.

Right now `HomePageLayout` depends on several names that no longer line up with the rest of the project. It converts dp with `DimensionUtils.dpToPx` and reads the status bar height from `ScreenConstants.statusBarHeight`. It checks `AppConfig.getInstance().isFullScreen`, takes `ArrayList<HomeItem>` in `onDataLoaded`, and registers its scroll listener through an unclearly named `recyclerView.a(...)`. It also calls `postHotSizeData` and `updateHotSizeData` on its `hotSizeListener`. Other parts of the code, such as `HomeContainer`, already read `AppConfig.getInstance().fullScreen`. The new `HomeDataManager` talks in `HotSiteEntry` lists. So the page needs to move to `DialogUtils.dpToPx`, `ScreenInfo.statusBarHeight`, `fullScreen`, `HotSiteEntry` and `addOnScrollListener`.

The more serious problem is wiring. `headerListener`, `hotSizeListener` and `headerView` are never pointed at the adapter's sections, so the handler's case 4096 and `postHotSizeData`/`updateHotSizeData` find a null `hotSizeListener` and do nothing. The sections live on the adapter as `hotSiteView`, `newsCenterView` and `videoView`. I will assign them in `onLayout` right before `updateHeaderPosition`. By then the adapter has probably bound its rows, so the fields should be filled. Doing it in the constructor is tempting, but those views likely do not exist until the list is laid out. Reassigning on every layout pass is cheap, and it picks up new section instances if the adapter rebuilds them.

The listener protocol changes too. On `hotSizeListener`, a refresh now calls `onItemsRefreshed(list, i)` and an incremental update calls `onItemsLoaded(list, i)`. The page's own `HotSizeListener` entry points keep their names, `postHotSizeData(list, i, z)` and `updateHotSizeData(list, i)`. Those are what `HomeDataManager` and others call, so only the forwarding targets change. The adapter's callback for header height becomes `onHeightChanged`, replacing `onScrollOffsetChanged`. Its body keeps clamping `titleShowRange` to the 79 dp value.

There is also a split of roles on the adapter. `homeAdapter.homeController` now holds the page itself, set in the constructor next to `listeners.add(this)` and `onScrollListener = this`, so the adapter can call back into the layout. The `NewsController` from `setController` moves to `homeAdapter.controller`, and it is still passed on to `newsCenterView` when both are present. `HomeContainer` now reads `homeAdapter.videoView` as the `NewsChannelView`. That matches using `videoView` as `headerView` here. `NewsListAdapter`, `HotSizeListener`, `HomeListener` and `DialogUtils` need matching members, and I still need to check those files.

There is an edge case before the first layout. Messages can arrive before `onLayout` has run, for example in a created but not laid-out activity. In that window the listeners are still null. The existing null checks mean those updates are dropped rather than crashing, and that is acceptable only because the adapter's sections load their own state when bound. I should confirm that before relying on it.

A test should create `MainActivity`, show the home container and wait for the adapter's row types. It should check the header rows and the loading row when no news is cached, and check that no hot-site row appears without hot sites. It should also check that `hasPendingRefresh` is set. A second case should save hot sites through `HomeDataManager` and check that a hot-site row appears. Layout-dependent wiring is harder to test under Robolectric, so the test should rely on adapter state rather than on `onLayout`.